The sign-in screen still uses the old password-only cipher type, while the rest of the app now treats the stored cipher as a general text cipher. Restoring saved credentials with "remember me" on must keep working and stay consistent with how the login flow stores them.

When the "rem" preference is true, SignInActivity fills the email field from preferenceHelper and reads the "pass" string from shared preferences. It then casts preferenceHelper.cipher to PasswordCipher and decrypts that string into the password field. The new JsonSender login handler casts the same preferenceHelper.cipher to security.TextCipher. If this screen keeps naming PasswordCipher, it either stops compiling once that type goes away or fails at the cast at runtime. Either way, the prefill breaks for exactly the users who asked to be remembered.

The smallest fix is to switch the import and the cast to TextCipher and keep the same decrypt call and the same preference keys. I will not keep PasswordCipher as an alias, because two names for one helper invite this mismatch again. An empty stored value ("" is the default) still goes to decrypt as before, and I should check that TextCipher handles it the same way. Other references to PasswordCipher in the project still need a search.

A test should save credentials through the login path with remember-me on, reopen the sign-in screen, and check that the password field shows the original plain text.